When the 3D hover settings open, some stored transparency values come back wrong. A stored 0.29 can show as 72 opacity instead of 71, and since the dialog saves on open, the stored value creeps downward. The slider should show the nearest whole percentage so stored values stay stable.

The constructor sets `transparencySlider` to 100 minus `(int) (100.0 * getTransparency(...))`. The cast truncates. For many two-decimal values the double product lands just under the whole number, for example 0.29 times 100 gives about 28.999…, which truncates to 28. The slider then shows 72. Per the comment, this constructor saves the value back, so the stored 0.29 probably becomes 0.28. Each opening can shave off another step. The fix is to round with `Math.round` before the cast to int. I use rounding rather than adding a small epsilon before truncating, because rounding gives the nearest percentage for every input without a magic constant.

The existing examples still hold. 0.25 gives 75. 0.333 rounds to 33 and shows 67, which still saves back as 0.33. Out-of-range values are still clamped by the slider model. A value exactly between two percentages may round either way because of double error, which is acceptable. The comment needs to say rounded instead of truncated. A test should check that a stored 0.29 shows 71 and saves as 0.29, that 0.25 shows 75, and that 0.333 shows 67.